The native bridge code no longer builds because it mixes three callback shapes for the same idea. Some places take a `Callback2`, some a `DataCall`, some a `ResponseCallback`, and the failure method is `onError` in some and `error` in others. `BridgeResult` itself declares `onError`, yet callers invoke `result.error`. Some files also reach the channel through `TerraChannel.instance` while others call `TerraChannel` directly. I want one callback type and one failure method name across every bridge, including `WebViewBridge`, so the module compiles and anyone writing a bridge has one pattern to follow.

In `WebViewBridge`, the Flutter-facing calls `fetchWebViewTheme`, `onWebViewDisappear` and `fetchSizeChartInfo` take a nullable `Callback2` and report failures through `callback?.onError`. The anonymous `BridgeResult` objects they pass to `TerraChannel.callOrQueue` already override `error(msg, code)`. The native-facing handlers for `openSupportUrlScheme`, `openMarket` and `openIntent` build `ResponseCallback<BaseResponse>` objects that override `onError` and forward to `result.error`. So inside this one class, the same failure event is called `onError` on one side and `error` on the other. `BridgeResult` still declares `onError`, which means those `error` overrides and `result.error` calls don't line up with the interface.

The cause is drift, not a logic bug. Some bridges (StalarEnvBridge, for example) already use `ResponseCallback` with `error`. Others still use `Callback2`, `DataCall`, `onError`, or `TerraChannel.instance`. I could settle on either name. I'm choosing `error` because a large share of the existing call sites already invoke `result.error`, and it pairs naturally with `success`. Renaming those back to `onError` would touch more code and keep the odd naming. I'm also standardising on `ResponseCallback` rather than keeping `Callback2` or `DataCall` as aliases. Aliases would leave two names for one contract, and the next bridge would reintroduce the split.

In this file the work is mechanical. I change the three public method signatures to `ResponseCallback<...>?`, switch the null-response branches and the channel-error forwards to `callback?.error`, and rename the three `onError` overrides to `error`. Behaviour must stay the same. A null parsed response still produces "parse res error cause res is null" with code -1. Channel errors still pass their message and code through unchanged. A null callback still silently drops the outcome. The message parameter stays `String?`, and the StalarEnvBridge overrides move to `String?` to match, since the channel can hand back a null message.

Other code has to follow. `BridgeResult.onError` becomes `error`. `ResponseCallback` itself probably needs its method named `error`, and `ShareResultCallback` overrides it. `NativeSettingsBridge` drops `DataCall`, and its abstract `openSettings` switches to `ResponseCallback`. The remaining `TerraChannel.instance` uses become direct `TerraChannel` calls. Concrete subclasses implementing `openSupportUrlScheme`, `openMarket`, `openIntent` and `openSettings`, and any caller passing a `Callback2` into `fetchWebViewTheme` and its siblings, still need a look, because they will break until they are updated too.

The first check is that the module compiles with no remaining reference to `Callback2`, `DataCall` or `onError` in the bridge layer. Beyond that, a test should fake `TerraChannel` and confirm three things for each of the three Flutter-facing calls. A parsed response reaches `success`. A null parse reaches `error` with the exact message and -1. A channel error arrives with its original message and code, including a null message. It should also confirm that a `ResponseCallback` failure in the native handlers reaches `result.error` unchanged.